Several request and result classes that take a BuildId still call that parameter (and some fields) `uploadFileResult` or `result`. This suggests a different type, namely the UploadFileResult response, and it misleads anyone reading or calling these APIs. The names should say what the value really is: a build identifier.

Right now CancelBuildRequest takes a `BuildId uploadFileResult` and reads `buildId` and `deviceId` from it to build the JSON body for "/Builds/Cancel". The same leftover name shows up in CheckFileProcessingStatusRequest, where the stored field is called `result`, and in DownloadFitNicelyFileRequest and DownloadFitNicelyFileResult. The name probably dates from when these took an UploadFileResult. CheckFileProcessingStatusRequest really does produce an UploadFileResult from parse, so the stale name is easy to mix up with the real response type.

I plan a pure rename to `buildId` across all four classes: constructor parameters, the public fields `result` and `uploadFileResult`, and the places that use them. Behaviour does not change. Query parameters, JSON keys and the deviceId carried into parse stay the same. The public fields are part of the API, so anything outside these classes that reads `.result` or `.uploadFileResult` needs a look and an update. Tests only need to confirm that everything compiles and that the request bodies and queries come out unchanged.